The app's connectivity check calls the device online whenever any network reports internet capability, even when the active connection has gone away. The app should be online only while the active network runs over Wi-Fi or mobile data, so that losing it shows up as offline.

Right now getCurrentConnectivityState walks connectivityManager.allNetworks and returns Available if any of them has NET_CAPABILITY_INTERNET. That ties the answer to every known network rather than to the one the device actually uses. When the active network loses its capabilities but other networks linger, the app keeps saying Available. I want to ask only about activeNetwork: fetch its capabilities and report Available when they exist and include TRANSPORT_WIFI or TRANSPORT_CELLULAR. A null activeNetwork or null capabilities must give Unavailable. I'm deliberately not keeping the internet-capability test, since transports are what a test can take away to simulate going offline.

The flow's doc comment also needs to change. It should say the flow emits Available when a network arrives and, when one is lost, whatever state remains. The callback's onAvailable/onLost bodies still need a look to make sure onLost re-reads this function rather than assuming Unavailable. A test should strip the active network's transports, fire onLost on every registered callback, and then expect Unavailable, for example the "No internet, check your connections" validation message.